Several unit helpers give wrong answers. In accuracy status 0, the kilogram-to-pound conversion doubles before truncating, so 10 kg shows as 23 lb when it should show 22. The kilogram-to-stone conversion treats a stone as 14 kg, so 70 kg shows as 5 st instead of 11. The metre-to-feet conversion is inverted, so 1000 m comes out as 304.8 ft instead of about 3280.8. Separately, the two date-format helpers crash when the system has no "date_format" setting. Weights and heights should display correctly, and an unset date format should fall back to the defaults instead of crashing.

In `KgToLb` with status 0, the code adds 5000 to 11023 × kg, divides by 10000.0, multiplies by 2 and only then casts to int. For 10 kg that is 11.523 doubled to 23.046, which truncates to 23. The intent is a whole half-value doubled, so the cast must wrap the quotient and the factor of 2 must be applied afterwards. That gives 2 × 11 = 22, which matches status 1 (22.546 truncated to 22). Any other status still returns 0. `KgToSt` divides by 14.0, which confuses pounds-per-stone with kilograms. A stone is 6.35029318 kg, so 70 kg becomes 11.02, which truncates to 11. The accuracy argument there remains unused. `meterToFt` computes m / 1000 × 25.4 × 12, which is the formula for going from feet to metres applied backwards. The correct chain is m × 1000 to get millimetres, then ÷ 25.4 to get inches, then ÷ 12 to get feet, so 1000 m gives about 3280.8.

In `getSystemDateFormat` and `getDateSting`, `Settings.System.getString` returns null for an unset key, and calling `trim` on null throws. I map null to the empty string rather than adding a separate null branch. The existing empty-string checks already choose the right fallback: the pattern "yyyy-MM-dd " in one helper and a MEDIUM `DateFormat` instance in the other. A whitespace-only value trims to empty and keeps going the same way.

The comments describing each example value need to be updated to match the new results. Callers of `meterToFt` or `KgToSt` may have compensated for the old results, and they still need a look. Tests should pin 10 kg to 22 under status 0 and status 1, any other status to 0, 70 kg to 11 stone, and 1000 m to roughly 3280.8 ft. They should also check that a null or blank date_format yields the fallback in both date helpers without throwing.